When the stop-loss/take-profit split screen goes away, some of its listeners stay registered. These are the order-action reply, the market snapshot and the add-market response. Replies can then reach a dead fragment, leak it, or pile up duplicate handlers when it reopens. All of them should be released on teardown.

Right now the teardown block around line 101 only unregisters two callbacks. It removes the `RtnStopSurplusAndLoss` callback from `connection` and `collectCallback` from the market API. It leaves `orderActCallback` (for `RspStopSurplusAndLossOrderAct`), `sendMarketCallback` (for `SendMarketRespose`) and `addMarketCallback` (for `AddMarketResponse`) still attached. The second cleanup block near line 916 unregisters `sendMarketCallback` and `collectCallback` and clears `contractList`, but it also never releases `addMarketCallback`. The result is that whichever path runs, some handlers keep pointing at the fragment after it should have let go.

The fix is to unregister each missing callback on the same object it was registered on, `connection` or `getMarketApi()`, inside the existing try blocks. Both paths may run, so `sendMarketCallback` and `addMarketCallback` can get unregistered twice. I probably need to confirm that unregistering a callback that is not registered is harmless, or at least that the catch absorbs it. A test should open and close the fragment, then fire each of these message types and check that no handler runs afterward.